The news classification screen no longer lines up with the rest of the news code. It implements its item click callback against a standalone listener type in the news package, while the news adapters now expect the listener declared inside NewsAdapter. Its two network calls also pick ApiPaths entries whose names do not match what the calls do: a Boolean-returning post reads the "last news" entry, and the message list reads the "message page" entry. The screen should use the adapter's own listener, and each request should take its path and api-version from the entry meant for it.

Today NewsClassifyFragment imports OnItemClickListener from the news package and passes an anonymous instance of it to adapter.setItemClickListener. Its onItemClick(MessageVo) forwards the message title to NewActivity. Another adapter in the project is switching its import to NewsAdapter.OnItemClickListener, so the callback type belongs to NewsAdapter. If the fragment keeps the top-level import, its anonymous class no longer matches what setItemClickListener accepts. The fix is to import NewsAdapter and write new NewsAdapter.OnItemClickListener(). I am leaving the body of onItemClick alone. Whether the old top-level interface can then be deleted depends on whether anything else still imports it, which I still need to check.

The two requests have the same kind of problem. Each one reads a two-element ApiPaths array: index 0 goes through ApiPaths.buildUrl and index 1 becomes the "api-version" header. The post that returns BaseModel<Boolean> with hospitalNo and userId currently reads LAST_NEWS. The call that fetches List<MessageVo> with appCode and userId reads MESSAGE_PAGE. Those names do not describe these calls. The Boolean post should probably read SUPPLEMENT_OFFLINE, and the message list should read MESSAGE_TITLES. NewActivity has a matching mismatch: its Boolean post moves from CHECK_REG_NO to GENERATE_APPOINT_ORDER. I am changing only which entry each call names. The parameters, the signing through SignedRequestParams.buildSignedParams, the converters and the Observable types all stay the same.

I could have edited the strings inside the existing entries instead of switching names. But that would silently change any other caller that still reads those entries. Pointing each call at its own named entry keeps the change local and makes each call's target readable at the call site. Both indices have to move together, because a URL from one entry with the header from another would send a mismatched version. The comment above the Boolean call says the path and header come from the two entries of a named array, so it needs the new name as well. Alongside this, HomeView's callbacks are being renamed, so HomeFragment and any other implementer have to follow those names.

A test should check, for each of the three calls, that the posted URL is buildUrl of element 0 of the intended entry and that the api-version header equals element 1 of that same entry. Another test should check that a click on a news item still starts NewActivity with the item's title under the existing key.